The note on VersionComparison saying which result is returned when either version is empty or fails validation sits on VERSION1_GREATER. That seems to contradict the compareTo comment, which says -1 comes back for such input. Callers reading the enum get misled. Fix the docs so they match the behavior.

The KDoc inside VersionComparison says a value "is also returned whenever either version is empty or fails validation". Because it sits directly above VERSION1_GREATER, it attaches to that constant. The comment on SemVer.compareTo says a.compareTo(b) and b.compareTo(a) both return -1 for such input, and the mapping there gives 1 for VERSION1_GREATER. So the -1 for bad input probably comes from VERSION2_GREATER. I still need to confirm that in compareVersions and in the rest of the when. If that holds, the doc is on the wrong constant and should move to VERSION2_GREATER. Keeping the enum order matters. Reordering the constants would change their ordinals, which other code might rely on, so I only move the comment.

While I'm in compareTo, the local comparison variable is used exactly once. I can pass compareVersions(version, other.version) straight into the when, and the logging and return values stay the same. A test should check that an empty or invalid version gives VERSION2_GREATER from compareVersions and -1 from compareTo, whichever way round the arguments go.